The clock snapshot serializer still implements our own `StoreSerializer` contract. That contract has an untyped `defaultValue()`, a `writeTo` that takes a `DataStoreInternals.Output`, and a `readFrom(FileInputStream)` that reports bad bytes as `LoadException2`. Because of this, it cannot be handed to AndroidX DataStore the way the pedometer serializer now is. It should work as a proper DataStore `Serializer` for `ClockSnapshot`: typed default value, reading and writing through plain streams, and unreadable data reported as DataStore's `CorruptionException`. That lets DataStore's own corruption handling apply to the clock store.

Today `ProtoSerializer4` is a singleton whose `INSTANCE` is assigned in a static block. Its `defaultValue()` returns `ClockSnapshot.getDefaultInstance()` as a bare `Object`. Its `writeTo` casts the object to `ClockSnapshot` and writes it to a `DataStoreInternals.Output`. Its `readFrom` parses from a `FileInputStream` and turns `InvalidProtocolException` into `LoadException2("Cannot read proto.", cause)`. None of that matches the AndroidX `Serializer` interface. As a result, a DataStore built from it would not compile, and a parse failure would not be recognised as corruption. `ProtoSerializer2` is moving to `Serializer<PedometerStateProto>`, so I want the two to follow one pattern.

I'll implement `Serializer<ClockSnapshot>` with `getDefaultValue`, plus `readFrom` and `writeTo` taking the extra `Continuation` parameter. The Kotlin interface's suspend functions surface to Java that way, and both methods can simply return their result synchronously. Java can't add a checked `throws` clause to these overrides. So rather than wrap failures in an unchecked exception, which would hide the type DataStore probably looks for, I'll use a small generic `rethrow` helper that throws the checked exception as-is. On read, `InvalidProtocolBufferException` becomes `CorruptionException` with the same "Cannot read proto." message and the original as cause. On write, an `IOException` propagates unchanged, and the method returns `Unit.INSTANCE` otherwise. I'll also give `INSTANCE` a direct initialiser.

One edge case needs a look. `readFrom` casts the incoming `InputStream` to `FileInputStream` to reach the `parseFrom` overload, as `ProtoSerializer2` does. I should check whether DataStore always passes a file stream, because anything else would fail with a `ClassCastException`. I should also check wherever the clock store is created, since it likely still refers to the old contract.

Tests should pin down four things. Reading a serialized `ClockSnapshot` back yields an equal message. Garbage bytes produce a `CorruptionException` carrying that message and the original cause. An `IOException` during write reaches the caller unwrapped. `getDefaultValue` returns the default instance.